The flags cell for a pattern row is parsed by its own copy of the "name=value" logic, separate from the one the spreadsheet converter uses for builder flags. The two copies can drift apart. Flag cells should be read the same way everywhere, and the pattern type should be taken from the same value that is stored as the flag.

Today the pattern row code reads column 6 and splits it on XlsToXmlConverter.FLAG_SPLIT_STRING. It splits each piece on "=" and builds a FlagType with the unescaped value, or with "" when there are not exactly two parts. When the name is FlagEnum.patternType and there are two parts, it calls pattern.setType with the raw parts[1], which has not been unescaped. XlsToXmlConverter does the same split for builderFlagString. So I'll move that loop into one package-level static helper in XlsToXmlConverter that both callers use. It takes the flag string, the target list and the ObjectFactory. The Utils import then goes away here.

After the flags are filled in, I walk pattern.getFlagList() and set the type from any patternType flag whose value is not empty. I do it that way rather than keeping a per-flag hook inside the helper. This does change one thing: the type is now the unescaped value, which matches what the flag stores. A test should pin down escaped commas in a patternType value, and a bare "patternType" that leaves the type unset. It should also cover "k=a=b", which gives "", and the last-wins rule when there are repeats. The walk covers the whole list, so I should check that the list is probably empty before this row's flags are added.